EdgeAdapter does not build cleanly against the standard Kotlin library and the Apollo API. Its response-name list comes from a helper with an unclear name, `yh.f_2`, and it builds its node adapter through `Adapters.nullable` and `Adapters.obj`. Its `fromJson` and `toJson` methods do not declare the I/O exceptions that reading and writing JSON can raise. The sibling connection and chat-action adapters have the same problems. I want these adapters to depend only on well-known library types. Edge parsing and serialization must keep working exactly as before, including the nullable union node.

Today EdgeAdapter reads "cursor" and "node" in any order. The names come from RESPONSE_NAMES, built with `f_2.listOf`. The cursor is read through `Adapters.StringAdapter`, so it is required. The node is read and written through a nullable wrapper around an object adapter over `WidgetUnionAdapter.instance`, with the flag set to true. Neither override declares a checked exception. Both call into `JsonReader` and `JsonWriter`, and those probably throw `IOException`, so Java compilation of this class is likely failing or at least fragile. The `yh.f_2` import is an unclear dependency, and I would rather use something standard.

The fix mirrors what the connection adapters need. I build the list with `kotlin.collections.CollectionsKt.listOf`, which keeps the same two names in the same order. That order matters, because the index branches in `fromJson` depend on it. I add `throws java.io.IOException` to both `fromJson` and `toJson`. I replace `Adapters.nullable(Adapters.obj(...))` with direct construction of `NullableAdapter` wrapping `ObjectAdapter`. Those helpers are probably Kotlin top-level or extension functions that are awkward or not exposed under those names from Java. The wrapper classes are plain constructors, and the wrapping they produce is what the helper calls were meant to build. I keep `Adapters.StringAdapter`, since it is a field reference and is not part of the problem.

The main risk is drifting from current behaviour. The union adapter must keep the true flag on both the read and the write path, so that `fromJson` and `toJson` stay symmetric. The node must stay nullable, so a JSON null still yields a null node and a null `edge2.node` still writes null. The cursor must stay non-null on both sides. The same substitution has to happen in ListConnectionAdapter, EdgeConnectionAdapter and ChatActionsAdapter. The last of these also uses unclear names for its interface, reader, scalar-adapter and null-check types. Other adapters likely need the same pass, which I still need to check.

A test should round-trip an edge with a present node and one with a null node. It should parse input with "node" before "cursor" as well as the reverse. It should confirm that a missing cursor still fails the non-null check, and that RESPONSE_NAMES is still exactly cursor then node.